The Java composables, such as the player's playback controls, now run on the real Compose runtime types. They still lack two small composer steps. One sets a layout node's compound key hash only when it is needed. The other keeps a newly created focus requester in the current remember slot. Without these, the node setup and focus handling in those composables cannot be written against the runtime.

This file currently holds only string helpers: concatenation, a pattern filled with a number, and the index and range messages. The Java layout code, for example the root box in playbackControls, computes rootKeyHash from composer.getCompoundKeyHash() and then needs to write it onto the node the way Compose's Updater does. The rule is to write when the node is being inserted, or when the remembered value differs from the hash. I compare with Objects.equals against the boxed int. An empty or sentinel slot therefore never matches, so the write happens. When it does write, it first updates the remembered value and then calls composer.apply(keyHash, setter), which keeps the two in step. ComposerSetter.set in Kotlin goes through Updater for general values. For this one check I would rather keep the condition visible in Java, next to its callers.

The focus helper always creates a new FocusRequester and stores it with updateRememberedValue. Checking whether the slot is empty still falls to the caller, and I need to confirm each caller does that. I also update the file header and imports. Tests should pin three cases for the key hash. A first insert applies it. Recomposing with the same hash skips the apply. A changed hash applies it and updates the remembered value.